The story adapter test checks which row types appear and what titles they show. It never checks whether text in a laid-out row sits on top of another view in that row. A crowded layout can pass the test while looking broken on a phone-width screen. Add a check that the rows contain no overlapping text.

StoryAdapterTest binds several stories and collects the view holders into a list of rows. It then asserts the titles, the visibility of the card's icon, and the GONE icon for a later card. None of this says anything about geometry. I want a layout-level guard on the same rows. The other binding tests will get the same guard, so I'm writing one shared helper, textOverlaps. It measures a row at 360dp wide with unspecified height, lays it out, and then reports any non-empty, visible TextView whose bounds intersect a sibling. It only compares direct children of the row, and it relies on the row root being a ViewGroup, so I cast itemView.

I run the check over rows.subList(1, 4), which is rows 1 to 3, and not every row. I still need to confirm that the card and the other row types have a flat enough layout for this check to mean something. Robolectric's legacy graphics probably report text sizes that aren't realistic. So this test class may also need native graphics mode, as the other binding test gets. The assertion compares against an empty list, so the failure message shows which text overlaps which view.